Visibility calls in ColorPickerView, and in several other views, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some files explain them in comments. Replace the literals with Android's named visibility constants so the intent is readable at each call site. Behaviour must stay exactly the same.

ColorPickerView toggles defaultColorPickedIcon in three places. When the adapter's selected colour is cleared, it calls setVisibility(0). When a colour is chosen through the listener, or set directly with setSelectedColor(num), it calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It just makes it obvious that the icon shows only when no explicit colour is picked. The class already refers to View as a type, so no new import is needed here.

The same cleanup runs across other classes: ChatSessionStatusView, FilterPanel, SettingsChoiceMenu, AuthenticationFailureView and more. Where a comment only existed to say "8 is GONE", the comment goes or shrinks. Where a file lacks an android.view.View import, one is added. I'm only touching visibility arguments. The other magic numbers, like importantForAccessibility 2 and orientation 0, stay for now. No new test is needed beyond the existing behaviour staying identical. The icon should be visible after the selection is cleared and gone after a colour is selected.